The transaction list row in TransactionViewHolder still calls getter-style accessors on TransactionItem, getCurrencyIsocode(), getAmountFormatted(), getTransactionStatusDetail(), getBageTitle() and getDateFormatted(). Those calls no longer match how the model exposes its data. The row should show the same amount, status icon, title and date through the model's properties, so the screen compiles and keeps working.

Today bind() builds the second text from getCurrencyIsocode() and getAmountFormatted(). It picks the icon by matching getTransactionStatusDetail() against TransactionStatusDetail.SUCCESFULL, and formats the first text with getBageTitle() and getDateFormatted() through R.string.transaction_info_format. TransactionItem is probably a Kotlin class that exposes these values as properties, and the same style shift shows up in TicketViewHolder and other callers. So in this file the fix is just to read currencyIsocode, amountFormatted, transactionStatusDetail, bageTitle and dateFormatted directly. The odd spellings bageTitle and SUCCESFULL stay as they are, because other code depends on those names.

The behaviour must not change. The strikethrough flag is still set or cleared on every bind, with a null strikethrough counting as false. Only SUCCESFULL gets succesfull_payment_icon and every other status gets cancel_icon. The click listener still passes the item back. A null item still leaves the row alone. A test should bind one item with status SUCCESFULL and another with a different status and check the icons. It should also check the "currency amount" text and that the strike-through flag is cleared when a reused row gets a non-struck item.